When two downloads overlap and the helper's listener is replaced before the first download finishes, the first download's success or failure goes to the newer listener. Each download's result should reach the listener that was set when that download was requested.

Right now FileDownloadCallback holds only the helper and the file id. In both its success and failure paths it reads helper.listener at completion time, and the field comment says as much. If the helper's listener is reassigned between the request and the callback, the old download's onSuccess(newPath) or onFailure() lands on whoever registered last. The original caller hears nothing. FileDownloadPlainCallback has the same pattern.

The fix is to capture helper.listener in the constructor into a final field and use that field in both paths, keeping the null check. I keep the helper reference, since the rest of the class probably still uses it. I'd rather not rework the helper to hold a map of listeners per id; a per-callback snapshot is simpler. A captured null listener stays null, so nothing gets notified. A test should start one download, swap the listener, complete the first, and assert that only the original listener is called.